Disjoint-over composition gives wrong destination alpha. Where the source is absent, the destination is still thinned by the mask alpha (Da 200 becomes 126). Where the source is present, the result is always fully opaque, even under a partial mask. Destination alpha should follow the disjoint-over rule, with the mask-scaled source alpha as the source coverage.

Right now the fb factor is 255 * (255 − Ma) / Da, clamped to 255, whatever sv is. The output alpha is (255·sv·255 + Da·fb + 127) / 255. So with sv 0 the mask still lowers fb and eats into the destination, even though nothing is drawn. With sv 1 the first term alone saturates to 255, so the mask's partial coverage is lost. The cause is that sv and Ma are treated as separate inputs, when the source alpha this operator needs is really their product.

I'll use sv·Ma as the source alpha in both places. With sv 0, fb becomes 255·255 / Da, which is at least 255 and clamps to 255, so Da is kept. With sv 1, Ma 128 and Da 200, fb is 161 and the result is (32640 + 32200 + 127) / 255 = 254. When fbDiv is 0, fb is Integer.MAX_VALUE and gets clamped to 255, and the result reduces to sv·Ma. I'll rewrite the comments so their worked examples match. Tests should pin these cases: sv 0 keeps Da, sv 1 with Ma 128 and Da 200 gives 254, Ma 255 gives 255, and Da 0 gives Ma. The channel blending that follows uses fbA, so it probably needs a look too.